In the lock panel, picking a lock group from the select dialog does not update whether the date/time picker is enabled. The unrestricted-search guard also misses a case: with only a "%" work order, a blank lock group, and the picker disabled, an unbounded search can still reach the server. Both need fixing.

Right now, when the select dialog closes with OK_OPTION, I only copy selectDialog.getLockName() into tfLockGroup. The enabled state of dateTimePickPanel is left as it was, so it can be out of step with the fields. It should be enabled exactly when both tfWorkOrder and tfLockGroup are blank after trimming, so I set it that way after filling in the lock group. Other places that change those fields probably need the same rule applied, and I still need to look at them.

The search guard warns when to-from == 0, the picker is enabled, and the work order is empty or "%". It relies completely on the picker's state. If the picker is disabled while wo is "%" and lockGroup is blank, the warning is skipped, yet the search has no restriction at all. I don't want to depend only on the UI state here, so I also trigger the warning when wo equals "%" and the trimmed lockGroup is empty. Tests should cover two things. First, a "%" work order with a blank group and a disabled picker must warn. Second, choosing a group must disable the picker, while blank fields must leave it enabled.